The settings screen tests do not always tear down the screens they open. The whistle-finder controls test opens its screen and never closes it. The loop that walks the other finders' settings screens closes each one only if every assertion for that screen passes, so one failure leaves a live screen behind. Koin is then stopped under screens that may still be running, and the next test can inherit their state. Every screen a test opens should be paused, stopped and destroyed after the test, pass or fail, before Koin is reset.

Right now the test class stops Koin in its `@After` method and does nothing else. `theControlsSetWhatTheAlarmDoes` builds `FindByWhistleSettingScreen` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can ever destroy that activity. The multi-screen test keeps an `ActivityController` per iteration and calls `pause().stop().destroy()` at the bottom of the loop body. That call comes after the assertions, so a failing `assertEquals` skips it and leaves a resumed activity holding Koin-resolved view models while `KoinReset.stop()` runs.

My fix is to have the test class own every controller it opens. I'll keep a list of opened `ActivityController`s and add a small `open(Class)` helper that builds and sets up the activity, records the controller and returns the activity. The `@After` method walks the list and pauses, stops and destroys each controller before it stops Koin. That order matters because teardown probably still reaches the Koin-backed view models. I could instead wrap each loop body in try/finally. That fixes only the loop, though, and the lone whistle test still has nowhere to keep its controller. The shared helper covers both tests and any later ones, and the new sound and ringtone screen tests can use the same shape.

One behaviour changes in the loop test. Screens now stay alive until the test ends instead of being destroyed before the next one opens, so several settings activities are resumed at once. The assertions read Koin singletons like `KoinJavaComponent.get(...)` and a fresh `PocketViewModel` built from `AppPreferences`, so living siblings shouldn't matter. That restarted-view-model check now runs while the screens are still alive, though, and I should confirm it still reads what was saved. The unchecked cast of `settings[0]` to `Class<? extends ComponentActivity>` carries over into the `open` call unchanged.

Nothing outside this class needs to change for this. What the tests should pin down stays the same: taps and slides set melody, blink count, delay, vibration and volume on the right finder, and the choice survives a new view model. The gain is that a failure in one case no longer leaves a screen alive when Koin is reset.